The IoT device discovery helper exposes and builds its reactive chains with unclear type names (r_2 and u_2) and terse factory calls (J, h0, K, g1). Neither callers nor maintainers can tell what these return without digging. Related code, including the camera discovery helper and the MQTT repository, is moving to the standard RxJava types at the same time. This helper should match: public and internal signatures should read as plain Observable and ObservableSource. Discovery behaviour must not change: the 500 ms rescan rounds, the stop once scanning should be skipped, and the quiet empty completion.

The helper builds everything from one chain. searchDevices takes a scanId from the current time. It lists device ids for the group, follows with scanWithRetry through U0, and falls back through q0 to r_2.J(). scanWithRetry wraps shouldSkipScan(appUserId, scanId) with r_2.h0. In the first O step, delayOrThrow returns r_2.K(new Exception()) when skipping is due, otherwise r_2.g1(500L, TimeUnit.MILLISECONDS). The second O step rebuilds buildSecondSource followed by buildFirstSource, and that recurses back into scanWithRetry. discoverDevice, buildFirstSource, buildSecondSource and listDeviceIds all declare r_2 as their return type.

The problem is readability and consistency, not behaviour. r_2 and u_2 say nothing about what they are, and neither do the factory names. The doc comments and the call sites make the intent fairly clear, though. J used as the fallback that ends the chain is an empty source. h0 wrapping a single Boolean is just. K taking an Exception is error. g1 taking a duration and a unit is timer. So I map them to Observable.empty, Observable.just, Observable.error and Observable.timer. I retype every r_2 as Observable, and the two anonymous l_2 methods, delayOrThrow and buildSource, as returning ObservableSource. Importing io.reactivex.Observable and ObservableSource replaces the two app.rx imports.

I could add aliases or a thin wrapper so the old names keep compiling. But the camera discovery helper is being converted in exactly the same way, and the MQTT repository and map presenter are also moving to io.reactivex types. Direct use of the library types keeps these helpers uniform and avoids a second layer of indirection. I deliberately keep the change narrow. The chained instance calls U0, q0, O and V, and the l_2 and g_2 functional interfaces, stay as they are here. Their names are still unclear, and I need to check that they resolve against the new receiver type before this compiles. Renaming them is a separate step.

A few points need care. The types are raw, so the Object-taking override that casts to Boolean and delegates to delayOrThrow still has to line up with l_2's signature. Changing delayOrThrow's declared return must not break that bridge. The recursion depends on the error branch being the only exit, and the q0 fallback in searchDevices being what turns that error into a clean empty completion; the mapping has to keep both. Anything that calls discoverDevice, or the package-level buildFirstSource and buildSecondSource, now receives Observable. Those call sites probably need a look, especially any that still expect r_2.

A test should fix the timing and termination contract. With shouldSkipScan false, the next round starts only after a 500 ms timer. Once it becomes true, the chain errors internally, yet searchDevices completes empty rather than surfacing the error. Devices found within each round are still deduplicated by md5 in listDeviceIds, and discoverDevice keeps its matching rules for factory-default versus already set-up devices.